The cached background bitmap field in the wallpaper engine of MoviesService is misspelled as mBackgroud. The typo makes the drawing code harder to read and to search. It should be spelled correctly everywhere it is used, with no change to how the wallpaper draws.

The engine keeps a private Bitmap field, mBackgroud, next to logo, canvas and holder. In the drawing routine, when the canvas is non-null, it lazily decodes R.drawable.ferrari_00 into that field the first time it is null. It then draws the bitmap scaled into a RectF from 0,0 to width,height. The behaviour is fine. Only the field name is wrong, and that hurts readability and makes grep for "background" miss it.

I'm renaming the field to mBackground at its declaration and at every use in the drawing block: the null check, the assignment and the drawBitmap call. The field is private and nothing else in the project touches it, so no other file needs changing. The lazy decoding and the drawing stay exactly the same, so there is nothing new for a test to pin down. Compiling is enough to confirm that no reference to the old name remains.